Loading-wrapper composables are scattered under several packages, all named `Loading`, and some take `isLoading`. Screens therefore import from inconsistent places. Every screen, including the account limits screen, should use the one shared loading wrapper from `app.lazylist`, so loading behaves and reads the same everywhere.

The limits `render` function wraps its content in `Loading(isLoading = state.isLoading())` from `app.lazylist`. Other screens import a `Loading` from `loading`, `app.loading`, `app.ui.loading`, `merchant.browser.filter`, `taa.upsell.detail` or `app.income.addincome`. That many same-named wrappers blur which one a screen is getting. I am moving everything to the shared `LoadingBox` in `app.lazylist`, whose flag is named `loading`. Here that means swapping the import and using `LoadingBox(loading = state.isLoading())`. The content lambda is unchanged: it still renders only for `LimitsState.Loaded` and leaves the slot empty otherwise.

Positional callers like `LoadingBox(isLoading, Modifier.fillMaxSize())` only need the name swapped. Named callers have to switch to `loading =`. One caller passes `color`, so `LoadingBox` probably needs to accept it, and I should check that. Once nothing imports the old local copies they can probably be deleted, after a search for remaining uses. A UI test should confirm that the indicator shows while loading and that limits content appears only in the Loaded state.